The post media UI mapper no longer compiles against the reworked Post domain model. It still matches video resolutions on a size property that the resolution entries no longer have. It needs to build again and keep choosing the 1080p, 720p and 480p URLs correctly.

In PostMediaUiMapper, each video gets three URLs: expanded, medium and collapsed. For each one the mapper takes the first entry in `resolutions` whose size matches MP4_1080P, MP4_720P or MP4_480P, and falls back to `videoUrl` when the list is null or has no such entry. The domain `Post.Media.Video.Payload.Resolution` now names that field `resolution` and not `size`, so the three lookups fail to compile. `size` survives only on `Preview`, which is easy to confuse with it. The fix is to compare on `it.resolution` and leave the fallback and selection order exactly as they are.

I'm not mapping `Preview` here, so nothing else in this file depends on the rename. The MediaTypeMapper enum names and the DTO mapper field names have changed too, but those are separate files. A test should check each of the three sizes picking its matching URL. It should also check the fallback to `videoUrl` both when `resolutions` is null and when a size is missing. When duplicates exist, the first matching entry should win.